The activities cast every result of findViewById to its view type, for example (EditText), (Switch), (Button) and (TextView) in the Settings screen. Since the generic findViewById signature, these casts are redundant. They add noise, and the IDE and lint flag each one. We want them gone from the Settings screen and the other activities, so the view lookups read cleanly and the warnings go away. The behaviour and the field types must stay exactly as they are.

In Settings.onCreate, every view lookup casts explicitly to its view type: edtDomain, edtRestaurantID, edtPrinterUsername, edtPrinterPassword and edtPrintTimer to EditText, switchPrinterDaemon to Switch, btnSaveSettings to Button. Inside the log-refresh runnable, the local PrinterLogText is cast to TextView. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave everything else alone: the declared field types, the listeners attached right after each lookup, and the postDelayed refresh.

The same pattern appears in PrinterDiscoveryActivity and MainActivity, so I clean those up too. That includes the Dialog.findViewById calls for txt_Title, txt_Body and btn_Ok. One case needs care: the Button lookup in PrinterDiscoveryActivity whose result is used directly, with no assignment. Without a target type, inference falls back to View. That still compiles only because setOnClickListener is defined on View, and the activity already passes itself as the View.OnClickListener. Any other unassigned lookup that calls a subclass-only method would have to keep its cast, so I check each one rather than stripping casts blindly.

This relies on the generic findViewById, which exists from API 26 and in recent support libraries. The compile SDK setting probably already meets that, but I still need to confirm it in the build file, because otherwise none of this compiles. There is no behaviour to test. A clean build plus a quick launch of each screen should confirm it: Settings loads its prefs and refreshes the printer log, discovery fills the list and shows the dialog, and the main web view loads.